Several Robolectric tests no longer handle nullability well. View lookups through findViewById and the ClipboardManager lookup are now typed as possibly null, so calls chained directly on their results are rejected or flagged. This affects the text action tests for share, status, copy and edit, the lists tests and the main activity tests. Each lookup should assert non-null explicitly, so that a missing view or service fails at that exact point. The text action tests should also tap the row's button while the feed that filled the row is still being served.

Today the text action tests get their row from a helper, row(). It writes a one-line love.tsv, starts a FeedServer on the temp folder and builds DetailsActivity pointed at the love feed. It waits until the RecyclerView has one child and returns that child. The return sits inside a try whose finally stops the server, so every caller taps a button after the server is already down. Each test then calls findViewById on the row and invokes performClick straight on the result. The copy test likewise reads primaryClip straight off getSystemService(ClipboardManager::class.java). Where those lookups are typed as nullable, the chained calls fail to compile or draw warnings.

I am turning the helper into tapRowButton(button: Int). It finds the button in the first row with a non-null assertion and clicks it before the finally stops the server. I prefer this to adding `!!` in four call sites because all four tests only ever use the row to press one button. One helper keeps the lookup and its null check in a single place. It also removes the odd pattern of handing back a view from an activity whose backing server is gone. I would rather not assume the click handlers never touch the network. The edit path opens TextonImgActivity, and I have not checked what it loads. Doing the tap while the server is alive makes that question moot.

For the clipboard I add `!!` on the service itself, ahead of the existing `!!` on primaryClip. A missing service then fails at the lookup rather than further down. The same nullability applies in other test classes. In ListsTest, the shayri TextView reads and the btndownload click each get a `!!`. In MainActivityTest, so do banner_container, drawer_layout and nav_view. These are pure typing fixes and change no assertions.

The tests keep checking the same things. Share must start a chooser wrapping a send intent. Status must send to com.whatsapp. Copy must put the text plus promo on the clipboard and show "Text Copied". Edit must start TextonImgActivity showing the text. If a button id is ever wrong, the failure now lands inside tapRowButton at the lookup, not on a later null call.